The API client test class mixes registration checks with two much broader scenarios: password checking on login, and a full token, invite-code, notes and owner-delete flow across two users. These broader scenarios do not belong in this class alongside the registration checks and make it harder to maintain. The class should keep only the registration checks, with login and the multi-user space flow covered elsewhere.

Right now ApiClientsTest runs, after the registration checks, loginChecksPassword. That test registers "boris", logs in with the right and wrong passwords, and expects an IllegalArgumentException with "Неверный никнейм или пароль". It also runs callsCarryTheTokenJoinUsesInviteCodeAndOwnerDeletes, which covers many behaviours in one test. It registers two users through AuthApi and creates a space. It joins by invite code and checks the member order. It creates and reads a note, rejects the code "NOPE" with "Неверный код приглашения", expects failure when the token is null, and finally checks that deleting the space as owner leaves the guest with an empty list. Each assertion depends on the ones before it, and the test mutates the shared config token mid-run. When something breaks, the failure points nowhere specific.

I'm dropping both tests from this class and keeping the registration tests and their "Никнейм уже занят" check as they are. I'm not splitting the big test in place, because the other files changing alongside this probably take over the login and space/notes coverage. I still need to confirm that those behaviours are covered there: a wrong password, a bad invite code, a missing token being rejected, and owner deletion being visible to members. Otherwise the error message texts would lose their only assertions. Once the tests are gone, imports used only by them, such as SpaceApi and NotesApi, may become unused and should be cleaned up.